If a user has been watching a live stream and then opens the events tab, selects a day, downloads a recording and tries to delete the file, the delete prompt does not work correctly. The download-and-delete flow should behave the same whether or not live view was running first.

In EventFragment's day-selection handler, when time has three fields, there are two paths. If MainActivity._isStreaming is true, it shows a waiting dialog and defers the query by 1000 ms so the stream can stop. Otherwise it sends the command right away. Only the non-streaming path sets EventFragment.selDayIndex and oneDayEventContent. The delete prompt in isDeleteDownLoadFile relies on both. After live view they are stale or unset, so the delete step breaks. The fix is to assign both before the _isStreaming check so both paths share them. It is simpler to hoist them than to repeat them inside the delayed runnable. The values come from time[2] and _evt_adp, which are known at click time anyway.

The existing j23 test never starts live view, so it only covers the path that already worked. I will extend it and rename it: it clicks tile(0).btnPlay, runs the harness for 500 ms, and asserts _isStreaming before it switches to tab 2. That way the download, convert, watch, mark and delete steps now run through the delayed, streaming path.